The create-beneficiary screen still depends on the app's in-house response listener, its custom message dialog and its own error reporter. The other screens and the request classes are moving to a shared listener, the standard SweetAlert dialogs and Firebase Crashlytics. Until this screen follows, it no longer fits the requests that call it back, and its failures would go to a reporter that is being retired. It should use the same callback, dialog style, connectivity check and crash reporting as the rest of the app. What the user sees and the add and verify flows should stay the same.

Right now the fragment implements the ResponseListener from app.response, and replies come in through showResult. verifyBeneficiary and addBeneficiary first ask NetworkUtils.Companion.isOnline whether the device is online. When it is not, they open a MessageDialog of type 3 with the oops title and the network_conn text. Every catch block, including the ones in the field validators and the intent launcher, sends the exception to ErrorReporter, and the ones outside the validators log TAG first. showResult dismisses the progress dialog. On SUCCESS it shows a type-2 dialog, asks AppConstants.responseHandler to refresh the beneficiary list and clears the four fields. For verification replies it fills the name field from the bank's response. FAILED, ERROR and unknown codes all get the type-3 oops dialog with the server text.

The need comes from the request side. AddBeneficiaryRequest now extends network.RequestHandler and reports through callback.onResponse on listener.ResponseListener. That means this fragment has to implement that interface, and its handler has to be named onResponse. The @Override annotation makes a stale showResult fail to compile, which is useful: any place I miss shows up at once. The transaction and beneficiary list fragments are being moved the same way, so this screen has to follow to stay consistent with them.

I am doing a direct one-to-one swap and not keeping the old classes as thin adapters over the new ones. The others have already dropped MessageDialog and ErrorReporter outright. Keeping a shim only for this fragment would leave two ways of doing the same thing. The mapping is mechanical. MessageDialog becomes SweetAlertDialog with the same integer types, 2 and 3, and setMessage becomes setContentText. ErrorReporter's log and report become FirebaseCrashlytics.getInstance().log and recordException. isOnline becomes isConnected, which probably already exists on NetworkUtils' companion, but I still need to check that it gives the same answer. I am passing the same integers on the assumption that SweetAlertDialog reads 2 as its success style and 3 as its error style. That is worth confirming against the library's constants, so the success popup does not come out with the wrong icon.

The branching in the reply handler stays as it is. The progress dialog is still dismissed before the status code is checked, so unknown codes also release the screen. Only the name, account, IFSC and mobile fields are cleared on success. The closing call that refreshes the transaction list after every reply also stays. AppConstants.responseHandler.onUpdate(null, null, null) is unchanged, but its declared type probably moves to listener.ApiResponseHandler along with the list fragments. I need to check that onUpdate keeps the same signature there. The validators that only called report get recordException and no log line, the same as before.

Other things have to move with this. VerifyRequest and any other request this fragment calls must also hand back a listener.ResponseListener, or the callback field will not type-check. The Crashlytics dependency and the SweetAlert library must be on the build path. Firebase must be initialised before any catch block runs, otherwise getInstance itself can throw inside an error handler.

A test should pin down the following. A SUCCESS reply shows a success dialog carrying the server text, triggers the beneficiary refresh and empties exactly the four fields. FAILED, ERROR and an unrecognised code each show the oops dialog with the response text and still dismiss the progress dialog. When the connectivity check reports offline, neither the add nor the verify request is sent and the network_conn message appears. An exception thrown inside the handlers reaches Crashlytics, which will probably need to be mocked in tests.